After an EndPoint is stopped, starting it again does not bring it back to life, because stop closes the server socket that init opened. Restarting a stopped endpoint should reopen its listening socket on the same port and host, with the same settings, and accept connections again.

Right now init takes the properties, an object and a host address, reads the port and backlog, and opens the ServerSocket. It keeps the properties in a field but drops the host. stop closes the socket. start is inherited from ComponentBase, so after a stop/start cycle the component is marked started but has no live socket to accept on. I'll keep the host in a new address field inside init, and override start so it re-runs init from the stored properties and address when serverSocket is null. That way the reopen logic is not duplicated.

The obj argument is passed as null on re-init. I still need to check that init tolerates null there and that stop really sets serverSocket to null; otherwise this guard never fires. If init was never called, properties is null and start behaves as before. A test should init, start, stop, start again, and confirm a client can connect on the configured port.